The view-binding classes for the performance list row holder and its sibling holders look up their views through an opaque helper, `l.c.b` and its method `c`, rather than Butterknife's own lookup. Readers cannot tell what that call guarantees. The binding code should use Butterknife's standard required-view-as-type lookup so its behaviour is clear and consistent across all binders.

Right now the constructor of PerformancePaginationAdapter$PerformanceDataAdapterViewHolder_ViewBinding sets vehicleNumber, vehicleData and avgText through `b.c(source, id, "field '...'", TextView.class)`, imported from `l.c.b`. The name is unclear, but the argument shape probably means find-required-view-and-cast, with the field description used for the error message. Butterknife already provides `butterknife.internal.Utils.findRequiredViewAsType` with that same signature. So I want to swap the import and the three calls, keeping every argument as it is: the ids, including the `com.ixlevio.R` ids mixed with the imported `com.quicktrack24.R`, the field strings and the target types. The unbind logic needs no change.

The same pattern appears in the other binders: the card-list and prepaid-card holders, the card-sorting holder and dialog, the Kotlin sensor holder, the vehicle-name list holder and the input-child holder. All of them need the same swap so that no caller of `l.c.b` is left, and other files still need a look. A test should inflate each row layout and check that every field binds to a non-null view of the right type.